The city picker misbehaves. Tapping the hot-city header row crashes, and the pinned section header shows the wrong letter, apparently the next section's title. Tapping the side letter bar before the index is ready can also fail. Choosing a city should work reliably and the header should match the list.

The list's onItemClick treats position 0 as the hot city header and reads cityList.get(arg2 - 1). When arg2 is 0 that becomes get(-1), which throws. The fix is to return early when arg2 is less than 1, so the header tap does nothing and no city is saved or broadcast. A related issue is in the pinned header code. It checks that section is between 0 and mIndexer.getSections().length, but then reads getSections()[section + 1]. That shows the following section's title, and on the last section it indexes past the end even though the bounds check passed. Reading [section] fixes both problems, and the existing bounds check then actually protects the access.

The letter-bar callback uses mIndexer, which is probably assigned only after the city data loads. So I also guard on mIndexer being non-null alongside the null check on s. Tests should cover three cases: tapping position 0 changes nothing, the header title equals the section's own letter including for the last section, and letter taps before the indexer exists do nothing.